Using the Ligorath dagger turns on its dash for every player, because the toggle lives on the shared item object. Another player who merely carries a dagger gets pushed as well. The dash should move only the player whose own dagger was used.

Right now LigorathDagger keeps an `isPorting` field on the item object. Every stack of the dagger shares one Item instance, so a single right-click flips that field for the whole server. After that, func_77663_a pushes every player who ticks a dagger stack, whether they used it or not. The state needs to live with the stack. Instead of the field, I'll keep an "isPorting" boolean in the stack's NBT compound, creating the tag if the stack has none. func_77663_a will read that flag, and a stack with no tag counts as not porting. I'll also require `isSelected`, so a toggled dagger sitting in some other slot doesn't keep dashing its holder. Using it again still clears the flag, so the toggle behaves as it did before.

The test should use two players, each with a separate dagger stack. It activates only the user's stack and ticks both stacks with isSelected true. Then it checks that the user has nonzero horizontal motion and that the other player's motionX and motionZ stay at zero.